The comment-rendering loop in ObjectWebFragment names its per-item local variable `commentBuckfoo`. The name says nothing about what the variable holds, so the code is harder to read and review. Please give it a clear, descriptive name that shows it is the single comment being rendered on that pass. Rendering must not change: author, score, edited date, text visibility and the debug log should all behave exactly as they do now.

The loop runs from 0 to `count` over `resultList`. For each non-null `comments` element it inflates a fresh `R.layout.row_comment`. It sets the author name, the rating score (falling back to 0f when `getScore()` is null) and the edited date. It shows the text only when the text is non-null and non-empty, and otherwise sets the comment view to GONE. It then adds the row to `commentsView` and logs the item id, score and latest values. All of that logic is fine. The only problem is the local variable name `commentBuckfoo`. Its meaning is unclear, and it sits right next to a `comment` TextView and a `commentsView`, which makes the code confusing to read.

I'll rename it to `singleComment`. That says it is one element of the result list, and it doesn't collide with the existing `comment` view. I'm not calling it `comment`, because that would shadow or clash with the TextView. I'm leaving the `comments` class name alone: renaming a type would reach into other files and is out of scope. The name appears in the declaration, the null check, each getter call, the ternary and the `Log.d` concatenation, and every one of those has to change so the code still compiles. A test can do little more than confirm that the rows render exactly as before. That includes the hidden text view when the text is empty and the 0 score when it is null.